The calibration step three view model is written against opaque single-letter types for its subscription container, its returned disposable handle, and the schedulers it switches threads with. Because of that, nobody can tell from the code where the keyturner work runs or where results are delivered. The file should use the standard RxJava and RxAndroid types, so that the background-work and main-thread-delivery contract can be read directly. Behaviour must stay the same. The other calibration and configuration view models are being brought in line in the same way.

Right now CalibrationStepThreeViewModel holds its subscriptions in a field of type xT and stores the result of the step-three chain in an Hp0. The chain calls setDoorSensorCalibrationState with state 3, then chains requestKeyturnerState through h(...), then calls R(Gm3.a()) and F(oa.a()), and finally subscribes with P(onStepThreeSucceeded, onStepThreeFailed). Those names say nothing about intent. In the sibling view models, Gm3.a() is paired with Schedulers.io() and oa.a() with AndroidSchedulers.mainThread(), and Gm3.c() with Schedulers.newThread(). I'm treating the same mapping as correct here. So R means subscribeOn and F means observeOn, which fits the usual order: subscribe on io, observe on the main thread.

I'll replace the imports and declare the field as CompositeDisposable, constructed directly. The local becomes Disposable, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm leaving h(...) and P(...) alone. They are probably the andThen and subscribe methods of whatever type setDoorSensorCalibrationState returns, and renaming them depends on that service type, which this file doesn't control. I only touch what this file names. One thing still needs a check: that the object returned from P is assignable to io.reactivex.disposables.Disposable, and that xT really is CompositeDisposable. Otherwise the add into disposables and any later dispose/clear call won't compile.

There's no behavioural edge case if the mapping holds. The chain still runs the calibration write first and the state request second, and delivers on the main thread. A test should pin that. With mocked KeyturnerService streams and trampoline schedulers, a successful set-then-request should call the success handler with the keyturner state, and a TimeoutResultException or ConnectionUnavailableResultException should reach the failure handler as before.